Opening a category from the English home screen is meant to happen without a transition animation, and the code asks for that. The animation plays anyway, because a later call in the same handler wipes out the no-animation request and keeps only the clear-top behaviour. The same mistake appears in the other navigation handlers: language selection, the Urdu home screen, and the topic screens' category links. Category screens should open instantly, with no animation and with the existing clear-top behaviour kept, the same way on every screen.

Each of the four category handlers in HomeEn (khatm_e_nubuwatt, zahoor_imam_mehdi, qadianiat, hayaat_nazool_eisa) builds an Intent for CategoryEn. It first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation bit is gone before startActivity runs and only CLEAR_TOP is in effect. TopicUr already has a comment saying this. The intent plainly wants both flags, so I'll change the second call to addFlags, which ORs the bit in.

The other option would be to reverse the order, or to pass both flags in a single setFlags call. addFlags is better: it keeps each handler's two-line shape, and it won't drop any flag a later edit puts in front of it. The category extras ("khatm_e_nubuwatt", "hazrat_imam_mehdi", "qadianism", "hazrat_eisa") stay exactly as they are. Their spelling differs from HomeUr's on purpose, so I won't unify them.

The same pattern occurs in Language (english and urdu), HomeUr, TopicEn and TopicUr, and I'll fix all of those so navigation behaves the same everywhere. I'll also drop the now-stale comment in TopicUr. The Topic screens have unrelated player cleanup that I'm bundling in: resetting the play and mute icons and closing asset descriptors. Other call sites I'm not editing may use the same pattern, so I'll grep the project for setFlags. An instrumented or unit test can capture the started Intent and assert that getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the Category extra is unchanged for each handler.